The settings callbacks are written against short names that say nothing: a dialog type f.i_2, a failure hook onFailure, a fragment check p() and a refresh call reload(). Nobody can tell at a glance that these mean an AlertDialog, an "is the fragment still attached" test and a summary refresh. The callbacks should read in the standard AndroidX vocabulary, and their behaviour should stay exactly the same.

ReloadCallback closes the busy dialog and then, on error and on success alike, refreshes the settings screen, but only if the fragment is still attached. Today that reads as f.i_2 for the dialog, p() for the guard and reload() for the refresh, so the intent is hidden. Sibling classes such as CloudTestCallback, ColorPickListener and PreferenceActions are moving to AlertDialog, isAdded(), requireContext() and the named Preference listener interfaces. So this class has to follow. The field and constructor take an AlertDialog, onFailure becomes onError, p() becomes isAdded(), and reload() becomes refreshSummaries(). This has to match what the LoadCallback interface and SettingsFragment now declare. I still need to check that LoadCallback really names its failure method onError. Otherwise the @Override breaks.

I keep the two paths as two copies rather than having onError call onSuccess. That keeps the class as plain as its sibling, CloudTestCallback. Order matters and stays as it is: CloudCache.dismissSafely runs before the isAdded() check. That way the dialog is closed even if the fragment has been detached, and no refresh touches a detached fragment. CloudCache.dismissSafely must accept an AlertDialog, which probably changes alongside this. PreferenceActions already builds two ReloadCallback instances that share one busy dialog. A test should show that both onError and onSuccess dismiss the dialog. It should also show that refreshSummaries runs only while isAdded() is true.